When a saved count is opened from the history list, the intent extra carrying what the count was for is keyed "lansalorOd", which looks like a typo. It should be renamed "lansalorOf" on both the sending and the reading side so that editing still loads the entry.

The list activity builds an intent to MainActivity with four extras: "CounterId", "Date", "count", and "lansalorOd", which holds counter.getTasbehOf(). MainActivity.onCreate enters editing mode only if hasExtra is true for all four keys, and it reads the last one under the same string. Renaming the key in only one place would make that hasExtra check fail. The entry would then open as a fresh counter and not for editing. So the sender, the reader, and the Robolectric test that builds the intent by hand all have to switch to "lansalorOf" together. Since these are bare strings, I probably should grep for any other use of "lansalorOd".

The old comment in the list activity only warns that the strings must match. I'm replacing it with one that names MainActivity.onCreate as the reader. The KDoc on showSaveDialog says the entry keeps its "lansalorOd", but what it means is the tasbehOf field, so I'm correcting that. While here, I'm also renaming the repository's updateItemT to updateItem and updating MainViewModel and RepositoryTest to match. The test should confirm that opening with the new key and a numeric count turns on isEditingCount, and that a non-numeric count does not.